The events-tab tests do not work reliably in a fresh app. The list appears to show only events for the chosen country and state, and a new install may have no choice, or a different one. So the test that expects a Texas event can fail even though the event exists. Also, the calendar-export test opens the event's details directly by id instead of going through the list, so it never checks that tapping an event in the list opens its details. The tests should set the region explicitly and reach the details the way a user does. Other event tests, such as saving a new event, need the same region setup.

The test that expects today's Texas event starts the main screen, opens the events tab, switches to the list and waits for the name. It never says which region it is looking at. Judging by what the tab's view model exposes, the list is probably filtered by the country and state short names held in `settingsController`, and possibly by a radius setting. If those are empty or point elsewhere, the Texas event is filtered out and the wait times out. That is the likely cause, but I want proof when it fails.

The fix is to choose the region the same way the country and state popups do. I call `onCountrySelected` and then `onStateSelected` on the `EventsTabViewModel`, obtained through `ViewModelProviders.of(tab)`. I pass a `CountryEntity` for the United States and a `StateEntity` for Texas whose `countryId` matches. I could drive the popups themselves, but the second test in the file already drives the country choice at the view-model level, so driving both here keeps the tests consistent and less fragile. Order matters. The state choice probably depends on the country having been applied, so after the country I wait for `tvCountry` to read "United States" before choosing the state. Then I wait for `tvState` to read "Texas". Waiting on the labels means the selection has reached the UI, not just been requested.

This helper belongs at top level and internal, next to `listNames` and `click`. The create-new-event test in the same package also needs it before it saves an event and looks for it in the list. It needs a `StateEntity` import. Because a timeout says nothing on its own, I wrap the list wait so that on failure it prints the list names, the stored region and radius settings, and what the view model and repository return for the date range. Then it rethrows, so the test still fails.

The export test currently calls `openEventDetailsScreen(-1L, id)` with the stub record's id. That skips the real path. I rename it to say what it covers: an event in the list opens its details, and those details save to the device calendar. It chooses Texas, switches to the list and waits for the name. It then finds the adapter position in `RVAEventsTree` whose `eventName` matches. I search the whole `itemCount` here, not the shortened range `listNames` uses. The target row may be off screen, so I keep calling `scrollToPosition` inside the wait until `findViewHolderForAdapterPosition` returns a holder. Then I click its `vMain` view. The record returned by `texasEventNow` is no longer needed.

The header check compares `tvHeader.text` directly to a String. If the text is a styled CharSequence, that equality can never hold, so I compare `toString()` instead. That wait also gets a diagnostic on failure, printing the header and the detail view model's current state.

The tests should pin down three things. First, an event for today in the chosen state appears in the list. Second, changing the country on the calendar page moves the filter to that country's first state. Third, tapping the row opens details whose header is the event name, and exporting from there writes a calendar entry with that title. Permissions and the content provider stay set up before the activity starts, as they are now.